The file manager adapter chooses list icons by switching on bare numbers returned from FileUtils.getFileType (5, 7, 8, 11, 9). Those numbers mean nothing to a reader and can silently drift out of sync. The icon choice should read by file kind, with exactly the same behaviour.

Today FileManagerAdapter's bind code calls FileUtils.getFileType on a File built from item.getPath(). It maps 5 to the pdf icon, 7 to word, 8 to ppt, 11 to excel and 9 to txt, and sends anything else to the default branch. A comment explains that these are type codes, but a reader still has to open FileUtils to learn what each one means. The same literals are repeated in FileListAdapter, FileListAdapter2 and ShareActivity, so a renumbering in getFileType would have to be found by hand in every copy. I want to refer to named constants on FileUtils, since that class already owns the codes. An enum would force changes to getFileType's return type and to every caller, so it is not the choice here.

Each constant must hold exactly the number it replaces, so the mapping does not change. It also has to be a compile-time constant, or the Java switch will not compile. This adapter has no image case, so image files still fall to default. The other adapters and ShareActivity get the same replacement, including the image code 6. MainActivity's request code 2 probably becomes a named constant too. A small test should check that each icon still matches its file type.